The list fragment has confusing names that make it hard to read. A grid field has a doubled name. The action bar type is written out in full inline. In the JSON parsing loop, a local wallpaper variable shares its name with the class's JSONArray field and hides it. Names should be clear, with behaviour unchanged.

The fragment declares `ArrayList<HashMap<String, String>> menuItemsmenuItems`, which looks like a paste slip. I'll rename it to `menuItems`. Any reference to the old name has to follow, and I still need to check where it is used. In `onActivityCreated` the action bar is typed as `android.app.ActionBar`. I'd rather use the short `ActionBar` name. That only works if the import resolves to `android.app.ActionBar`, since that is what `getActivity().getActionBar()` returns, and not a support-library `ActionBar`. I'll confirm the imports before relying on it.

The parsing loop has the main hazard. It declares a local `Wallpaper_waluniv1 products_waluniv1`, which hides the `JSONArray products_waluniv1` field. Any later use of that name inside the loop would silently pick up the wallpaper. I'll rename the local to `wall` and pass it to `productsList_waluniv1.add`, so the field name is no longer hidden. Nothing changes at runtime. A good check is that the project compiles and the grid still fills with the same wallpapers.